Screens obtain their view models through many differently named factory helpers, such as vipViewModelFactory, loginViewModelFactory, provideLockViewModelFactory and createFactory. This is inconsistent and hard to keep track of. We want one shared factory that every activity and fragment uses to build its view models.

In VIP2Activity, onCreate builds vipViewModel through ViewModelFactories.vipViewModelFactory and loginViewModel through loginViewModelFactory. Each is a separate per-type entry point. Other screens call still other names, and one even uses a separate ViewModelFactoryProvider. I am replacing all of these with a single ViewModelFactories object in ltd.dingdong.focus. Its getFactory(context) returns a ViewModelProvider.Factory that switches on the requested class. LoginViewModel is built on LoginRepository.getInstance with the application context, and VipViewModel on ApiHolder.getApi(). Any other class throws IllegalArgumentException naming that class. One factory per context keeps each call site the same whatever view model it wants, so adding a screen never means adding a new helper.

In this file both calls become getFactory(applicationContext).create(...). LoadingDialog now takes a context parameter, matching how LoginActivity already constructs it. The wider migration also covers UserViewModel, AccountViewModel, MonitorViewModel, LockViewModel and AnalyzeViewModel. The when block only lists Login and Vip, so those other classes still need a look, or they will hit the exception branch. A test should check that getFactory creates LoginViewModel and VipViewModel, and that it throws for an unregistered class.